In the connected-devices page list, a device whose product code has no homepage image keeps whatever image the view showed before. Recycled rows can therefore show another device's picture. Such rows should show no image at all, so each device is shown accurately.

In `DevicePageAdapter.convert`, I ask `CommonJudgeUtils.instance.getHomepageImageRes(item.productCode)` for a resource id. When it returns more than 0, I set it on the `ViewIds.imgPage` ImageView. When it returns 0 or less, nothing happens. The comment says as much: the view is left unchanged. Because `BaseQuickAdapter` reuses view holders, a holder that once showed a valid device image carries that drawable over to a device with no image. That is a classic stale-state bug in recycled rows.

The fix is to clear the ImageView in the else branch with `setImageDrawable(null)` and to update the comment so it matches. I could instead show a placeholder resource. But the stated meaning of 0 or less is "no image", and I don't know of any placeholder asset, so clearing is the right move. Other views set in `convert` may have the same stale-state pattern and probably need a look.

A test should bind a holder with an imaged product code, then rebind it with an unknown one. It should assert that the drawable is null.